The request helpers in HomeFragment (banner, notice, about, recommend, order tip) all build a JSON body from a map but keep it in a variable called `info`. That name says nothing about what the value is, and it reads like user or status data. The forced-logout branch in the response handler also names its intent `intent1` for no clear reason. I want these local names to describe what they hold, so the file reads consistently and the next person editing these calls isn't misled. Nothing should change at runtime: same URLs, same payloads, same tags, same navigation.

Each fetch method in HomeFragment follows the same pattern. It fills a `Map<String,String>`, wraps it in a `JSONObject`, calls `toString()`, stores the result in a local named `info`, and passes that string to `HttpUtil.loadOk` with a URL and a tag such as "GetBanner", "GetHomeNotice", "GetHomeAbout", "GetHomeRecommend" or "GetOrderTip". The value is the serialized JSON request body, so `info` is a poor name for it. In the response handling, the branch that clears the stored user id and token, shows the "logged in on another device" toast and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` uses a local called `intent1`. No other intent is visible in that block, so the numeric suffix only adds noise.

The fix is a pure rename. I'll call the body `json` in all five methods and call the intent `intent`. Every one of these is a method-local variable, so nothing outside its method can refer to it. I considered pulling the repeated map-to-JSON-to-`loadOk` sequence into a shared helper. That is a larger structural change, though, and the request here is only about readability. I'll leave the duplication alone and keep each method's shape exactly as it is.

Edge cases are few. I need to confirm that `json` doesn't shadow a field or an import-style name in HomeFragment that one of these methods relies on. I also need to confirm that `intent` doesn't clash with another local in the enclosing switch or case scope of the response handler. A duplicate local in the same scope would stop compilation, and shadowing a field could quietly change behavior. Both are worth a quick search of the whole file before renaming. The URLs, map keys like "userId", "token", "pageNum" and "pageSize", the tags, and the boolean last argument stay the same. So do the preference clearing that precedes the intent and the `finish()` call that follows it.

No other file needs to change, because these locals can't be seen outside their methods. For verification I only need the project to compile and each home-screen request to still send the same body to the same URL under the same tag. A test that captures the arguments to `HttpUtil.loadOk` for each method and compares them with what was sent before would pin that down. A check that the forced-logout path still launches `LoginActivity` with the new-task flag covers the other rename.